The splash screen, the main activity and the maps screen identify their dialogs with bare integers such as 1760, 1761 and 1762 here, 1759 in the main activity, and 98755 and 98759 on the maps screen. The same number must be typed both where a dialog is built and in the button callbacks, and comments must repeat it. This makes the code hard to read and easy to break if one side is edited. The wanted outcome is that every dialog request code has a meaningful name, used consistently. Every dialog and button must behave exactly as it does today.

Right now the splash screen works through its checks in order. When the network is off, it builds a dialog with code 1760. When the Play services check fails, it uses 1762. When loading settings fails, it uses 1761. Then onPositiveButtonClicked and onNegativeButtonClicked switch on those same literals. Positive on 1760 opens the network settings and finishes the activity. 1761 falls through to 1762, and both finish. Negative on 1760 finishes. Nothing is wrong at runtime. The problem is that the link between each builder call and its case label exists only because the two literals happen to match, and the class Javadoc and inline comments repeat the numbers too.

I plan to give each code a name that says what the dialog is for: REQUEST_CODE_NO_NETWORK, REQUEST_CODE_NO_SETTINGS and REQUEST_CODE_NO_GOOGLE_PLAY_SERVICE. The builder calls and the case labels will both use these names, and the comments will refer to the names instead of the numbers. The same treatment applies in MainActivity, where the taxi incident dialog becomes REQUEST_CODE_ON_TAXI_INCIDENT. In MapsFragment, the location settings dialog becomes REQUEST_CODE_LOCATION_SETTINGS and the cancel hail dialog becomes REQUEST_CODE_CANCEL_COMING_TAXI. I could declare private constants in each class. However, the codes share one request-code space through createSimpleDialogBuilder and the activity and fragment listeners. Keeping them together, probably alongside the shared base classes, makes collisions easier to spot. Exactly where they live still needs a look so they are visible from both the activities and the fragment.

They must be compile-time constants, meaning static final int, because they are used as switch case labels. I will keep the current numeric values. The code's meaning then stays identical, and no value can collide with another dialog code elsewhere in the project that I have not renamed. Changing values gains nothing and adds risk.

Some details have to survive the change. The fall-through from the settings-error case into the Play services case must stay. In the splash screen, only the network dialog may have a negative-button handler. The comment saying the network dialog is the only one handled by both callbacks should stay accurate, just without the number. In MapsFragment, the empty negative case for location settings stays as it is. After the change, no literal 1759, 1760, 1761, 1762, 98755 or 98759 should remain in any builder call, case label or comment. A search will confirm that.

A test should pin down the behaviour per dialog. A positive click with the no-network code opens the network settings and finishes. A negative click with it finishes. A positive click with either the settings-error or the Play services code finishes. A check that all the named codes are distinct would also catch a future copy-paste collision.